When the node connection fails or times out, the transport and the client currently tear themselves down before reporting the error. The failure should simply propagate, leaving cleanup to whoever owns the client. That way a failed connect stops closing or stopping things behind the caller's back.

Right now the transport's connect path starts the WebSocket client and waits up to 5 seconds for the upgrade. On any exception it logs the message, calls `client.stop()` (swallowing whatever that throws) and then throws a `TimeoutException` naming the url. One level up, `NodeClient` waits 5 seconds on `level.connect()`, and on failure calls its own `close()` before rethrowing. So one failed connect triggers teardown twice, at two layers. The `close()` there can also run into its own errors while the original exception is still pending. I want each layer to just report the failure. The transport still turns it into a `TimeoutException`, and `NodeClient` lets the timeout or `ExecutionException` escape without starting the notification thread.

Both places change together, and the comments describing the old "client is stopped/closed" behaviour have to be corrected. Because `NodeClient` is `AutoCloseable`, releasing resources becomes the owner's job. I still need to check that the callers of this connect path actually close the client on failure, since nothing inside will stop it anymore. A test should pin down three things. A refused or slow upgrade surfaces as `TimeoutException` containing the url. `start()` is never reached after a failed connect. The owner can still close the client cleanly afterwards.